The MVVM base classes now use different names for their lifecycle hooks, and HomeFragment still overrides the old ones. It no longer builds against them, and its binding variable and tab-list loading would not be picked up. It needs to match the base class again.

HomeFragment currently overrides getVariableId to return 2 and loadData to start the asynchronous tab-list request through getViewModel. The comment there says the callback delivers the same ViewModel whose tabsLiveData initView observes. The base fragment's hooks are probably now getBindingVariable and initData, and other fragments are moving to those names too. MineFragment, for example, now calls initData on its child fragments. Under @Override the old names fail to compile. Without @Override they would quietly never run, so the binding variable would not be set and the tabs would never load. I could keep the old names as shims that forward to the new ones, but that would leave two vocabularies in play. Renaming the overrides keeps every subclass consistent.

I keep the return value of 2 and the body of the loading method exactly as they are. I still need to check the rest of this file for other hooks whose names have shifted, such as the method that builds the ViewModel through ViewModelProviders and any boolean flag override. I also need to check any caller that invokes loadData on this fragment directly. A test should confirm that the base class reads binding variable 2 and that initData runs on creation, so that tabsLiveData gets populated.